Several publishing forms mishandle failures. When the server refuses a new booth, an edit to a product, or a new nursery product, the user should see "提交失败". The form should stay open with its contents, so that pressing submit again works. A retry after a refused booth release must not leave the booth with duplicated pictures.

When a changed booth picture cannot be uploaded, the edit must report "修改失败", not success.

Editing a product and moving it to a kind whose category does not exist yet must update that same product, not create a second one.

I am starting from what the publish tests cover today. Each form is submitted once, on the happy path. The booth release, the booth edit with a new photo, the product edit and the nursery product all go straight to their success dialogs. Nothing checks what a user sees when the server says no. Nothing checks whether a second attempt then behaves. The submit handlers probably assume success once a request is sent, or they clear state early. That could show a success message, close the activity, or upload images a second time on retry.

For the booth release, my plan in the test is to make the fake cloud refuse the next "/booth/release" call once, then submit. The test waits for "提交失败", submits again and waits for "提交成功". Besides the name and metaKeywords, it should assert that the saved booth has exactly one entry in "images". That catches a retry that appends the already-uploaded picture again. The nursery form gets the same refuse, fail and retry sequence against "/product/release", ending in "发布成功".

The booth edit is harder. The failure I care about is local: the cropped photo taken for lb_release_booth_imgs goes missing before upload. In the test, I find the file in the cache dir whose name starts with "crop_" and rename it away. I then click post while holding the cloud's monitor for 300 ms, and wait a little longer. Holding that lock probably keeps the server from answering during the click. The client then has to decide on its own that the picture change failed, instead of saving the booth and reporting success. I assert "修改失败", rename the crop back, and submit again to get "提交成功" and the expected metaKeywords.

For the product edit, a refused "/product/release" must give "提交失败", and the activity must not be finishing. Then the test changes the kind in LazyBossChooseKindActivity. It picks the second province row and the first city row, which lead to a category the booth does not yet hold. After submitting, it expects "修改成功". In the saved data, the product with id "103" must still sit in category index 1 with price "20". Its categoryName must now read "蔬菜", and category index 2 must have no products. The risk I am guarding against is that a new category makes the code take the "create" branch and drop the product id. That would leave the old product in place and a fresh copy in the new category. The fix probably needs the edit path to send the existing product id whatever the category is.

In the app code, I expect changes in the booth release module, the product release module and the nursery release module. The failure callbacks there must show the failure dialog and leave the form intact. Uploaded image references must be kept or reset in a way that a retry does not duplicate them. A failed image upload must stop the save and report failure. The exact places still need a look when I open those modules.

The tests should pin down three things for each form. The failure message text must match. The form must survive a failure. The retried submission must produce exactly one consistent record. Wherever the failure path depends on timing, I use the existing waitUntil and idle helpers, except in the booth edit, which also relies on fixed sleeps.